The vault dialogs file no longer lines up with the types its helpers expect. The list-row composable takes its icon as an `ImageVector`, but the row's icon type elsewhere is a different one. The click, dismiss and cancel callbacks arrive as plain suppliers, but the lambda holders they are handed to expect a narrower callback type. The remembered disposable effect is typed as a generic mapper. As a result, the vault sheet rows and the passphrase QR dialog cannot be built or rerun on recomposition. The dialogs should compile and behave as before, with the passphrase dialog still showing its QR code.

Today `ShowVaultSheet` declares its icon as `ImageVector` and its `onClick` as a `ValueSupplier`. When the restart group ends, it stores a `ContentLambda2` built from those same values. The passphrase dialog remembers a binder, casts it to `Mapper` and passes it to `ComposeHelpers.disposableEffect` together with `Unit.INSTANCE`. Its restart scope is an `ActionLambda` that receives `onDismiss` unchanged. The folder picker builds a `ContentLambda` with `onCancel` as it arrives, inside the `Scaffolds.Scaffold` call.

The root cause is a type mismatch at each hand-off point. The lambda holders and the effect helper probably declare parameters of the types `ef.a_2` and `ef.c_2`. The row icon is probably typed `l4.f_2` wherever rows are built. What those short names stand for is unclear to me, but they are what the receiving code asks for. So the values this file passes through are declared too broadly, or as the wrong type.

I see two ways to fix it. One is to change every public signature to the narrower callback type. The other is to keep the `ValueSupplier` parameters, which callers already use, and cast at the point of hand-off into `ContentLambda2`, `ActionLambda` and `ContentLambda`. I prefer the casts for the callbacks because they keep each composable's public surface the same. The icon is different: nothing in the file needs it as an `ImageVector`, so I change the parameter type itself to `l4.f_2`. That lets the `ImageVector` import go. The remembered effect gets cast to `ef.c_2` instead of `Mapper`. The value comes from the binder created in the same remember block, so that type should hold, but I still want to confirm that the binder class implements it.

The casts bring one risk. If a caller passes a supplier that does not also implement `ef.a_2`, it fails with a `ClassCastException`, either at recomposition-scope setup or when the scaffold is built. That is not a compile error. So I need to look at every caller of `ShowVaultSheet`, the passphrase dialog and the folder picker, and check what they pass. Callers of `ShowVaultSheet` must also now pass an `l4.f_2` icon, so those call sites probably change as well. Separately, the passphrase dialog needs a bitmap of the QR code. Encoding goes into a small ZXing helper that draws black modules on a white background.

Tests should pin down the following:
- Composing a vault sheet row with a label, depth, icon and selected flag works, and a tap invokes `onClick`.
- Forcing recomposition reruns the row through its stored scope block with the same arguments.
- The passphrase dialog registers its disposable effect, releases it when it leaves composition, and calls `onDismiss` when dismissed.
- The folder picker's cancel action reaches `onCancel`.
- Encoding a passphrase gives a bitmap whose width and height match the QR matrix.